Screens built on MCPBaseFragment that leave view creation to the base get their view inflated by this class instead of by BaseFragment. That splits view setup across two places and bypasses BaseFragment's own onCreateView. View creation should come from BaseFragment alone.

Right now MCPBaseFragment overrides onCreateView. It reads getViewResId(), and when that is nonzero and getResources().getResourceTypeName says it is a "layout", it inflates the layout itself and stores the result in contentView. Otherwise it falls back to super.onCreateView. Any subclass that returns super.onCreateView with a layout id in getViewResId therefore never reaches BaseFragment's onCreateView. Whatever the base does there is probably skipped for those screens. The resource-type check also makes getViewResId mean two different things, a whole layout or a view inside a layout, which is easy to get wrong.

I am removing the override entirely rather than patching the type check, so onCreateView is inherited from BaseFragment again. The LayoutInflater import then has no use and goes too. getViewResId and its default of 0 stay. I still need to check every subclass that returns a layout id and relies on super: each must either be covered by BaseFragment or inflate its own view. A test should pin that such a screen still gets a non-null view, and that screens naming a view id are unaffected.